Several helpers in MiscMathUtils give wrong answers. Some isPrime copies (A, B, E, F, G) say that small primes such as 2, 3 or 7 are not prime. For large inputs they can call a composite prime, because small factors are never tried. totalValueA and totalValueB return 0 for any array of odd length. sumStreamA/B/C return 0 when the first element is -1. Three switch-based sum methods return 0 whenever the mode is not zero. Each of these should return the plain correct result, primality or array sum, for every input. The class comment should also stop saying that same-stem copies behave the same.

The affected isPrime copies share one shape. They set ok from n being at least some large constant, and they trial-divide from that same constant up to Math.sqrt(n). The constant differs per copy: 28831 in A, 88736 in B, 15814 in E, 40840 in F and 3769 in G. For any n below the constant, ok is false and the loop never runs, so the method returns false even for primes. For n at or above it, only divisors from the constant upward are tried. An even number twice a prime above the constant, or a product of two primes just below it, passes as prime. A comment above isPrimeA even notes that divisors are searched only from a fixed lower bound. The fix is to use 2 both as the threshold for ok and as the first divisor. That comment then describes behaviour that no longer exists, so it goes.

totalValueA and totalValueB sum only when arr.length % 2 == 0 and arr.length * 3 > 0. The parity test has nothing to do with summing. An odd-length array falls through with total still 0. I drop the parity clause and keep the non-empty check, so an empty array still gives 0. sumStreamA, B and C return Arrays.stream(nums).sum() only when the array is non-empty and nums[0] != -1. The empty case already sums to 0, so the whole guard can go. Each method then simply returns the stream sum.

Three switch-based sum methods compute s across their cases, with s = 0 in the default branch. They then return s only when mode == 0 and return 0 otherwise. Every non-zero mode loses the sum. I return Arrays.stream(nums).sum() in that branch instead. The mode == 0 path still returns s as before, so only the path that discarded the result changes. I still need to confirm how mode is set in those methods. That tells me whether the mode == 0 path can ever lose values itself.

The file keeps deliberate duplicate copies under the same stem. Pulling the primality test or the sum into one shared helper would be tidier. But the class comment describes these as independent copies, and a shared helper would change the layout of the class, not just its results. So I fix each copy in place, the same way each time. The comment currently claims that copies with the same stem behave the same. That was not true while some were broken, and it is a weak promise anyway, so I reword it to say only that they are separate code. Any isPrime or sum copy not touched here, such as a C or D variant, still needs a look for the same patterns.

On edge cases for primality: for n = 0 or 1, ok is false and the loop does not run, so the result is false. For negative n, Math.sqrt returns NaN, the loop comparison fails, and the result is false. For n = 4, sqrt is 2, so the loop tries i = 2 and rejects it. Returning true for 2 and 3 works because the loop never enters and ok is true.

Tests should check each fixed isPrime copy with 2, 3, 4, 1, 0 and a negative number. They should also check a prime below every old threshold, such as 97, and a composite above every old threshold, such as 2 times a large odd number. For totalValueA and totalValueB, tests should cover odd and even lengths and an empty array. For sumStreamA, B and C, they should cover an array starting with -1 and an empty array. The three switch-based sums need tests for a non-zero mode and for mode zero.